Deleting a recording from the home list only removes it from the phone. Its copy in the cloud stays and can come back on the next sync. Renaming a recording changes the title locally, but the cloud copy keeps the old title. While a transcription is running, the home list shows neither its progress nor the "finished" notice. A deletion or rename on the home list should reach the user's cloud records. A running transcription should show its percentage on its row, and the finish dialog should appear when it completes. The tests should cover all three.

Today `HomeViewModel.removeSession(session, notify)` calls `sessionDao.remove(session)`. The session row is gone before any sync runs. When `uploadSessions` later walks `getAllSession`, it never sees that session, so `deleteCloud` never fires for it. Even when `deleteCloud` does run, it passes an empty list to `SessionDeleteHandler`, so nothing local is cleaned up after the server confirms the delete. The callback variant of `removeSession` hands off to `RecordSyncManager.removeSession` and never asks for a sync.

My fix is to flag the session `SyncStatus.Delete` instead of deleting the row. I considered calling `deleteRecords` straight from the view model, but flagging keeps the link between session and record. A failed or offline delete is then retried on the next sync. `deleteCloud` will get the session, wait for the server's answer, and let `SessionDeleteHandler` act on that session. The callback path will also trigger `syncRecords` so the delete goes out promptly. One thing I still need to check is that the home list query hides sessions flagged Delete; the test relies on the row disappearing.

Progress needs a route to the home screen. `HomeViewModel` will register a `SegmentListener` with `RecordSyncManager`. Loaded segments feed `transferPercent`, and a deleted segment feeds `transFinish`. Errors go to `transError`. The listener has to be removed again in `onCleared`. The sgId lookups there will also fall back to "default" when nobody is logged in.

There is a concurrency edge. The home list starts its own sync, and the delete now asks for one as well. `trySync` will let only one run at a time: it uses `getAndSet` on `syncState`, and a second caller while one is running gets false. `syncState` is set to 2 only once `getRecordList` has answered, rather than inside `uploadSessions`. If a delete's sync is dropped this way, the cloud assertion in the test will show it. On the login side, `syncLogin` will store the user with nickname and avatar and stop kicking off `syncRecords` itself.

In the test, setUp clears sg1's records so cases stay independent. A helper puts a session "in the cloud": it creates a stub server record through `AppStart.cloudRecord` and stores the matching local `Record` row. The delete test then expects several things:
- the row disappears and "Monday standup" stays;
- the stub record is marked deleted;
- the local record is gone;
- the session still exists, flagged `SyncStatus.Delete`.

The transcription test puts the stub record into `RTS_TRANSFERRING` and marks the session `Transferring`. It calls `syncRecord(recordId)` and waits for two things. The row's trans-state text must end in "%", and a `LoadingDialog` must appear showing `transcode_finish_title`.

The rename test marks the session `SyncStatus.Finish` and lets the home list's sync upload it. It waits for the local record and checks the storage status is `StorageStatus.Temp`. After renaming, it expects the stub server's title to read "Physics lecture". A dialog may appear over the home list at any moment, so the test waits for the edit dialog instead of asserting immediately.